The reader class is hard to follow and easy to break because it is full of bare numbers: connection states written as 0 to 6, a USB permission error code written as 62464, Bluetooth option bits written as 1 to 128, a beep tone written as 92, a retry count of 4, and barcode option and symbology masks written as hex literals. Named constants for most of these already exist in the project. I want the class to use those names, and I want the misspellings in a mask constant and a parameter name fixed. Behaviour must stay exactly the same.

The connection state handling in this class switches on raw integers. In one place it maps 0, 4 and 5 to IDLE and 3 and 6 to READY. In another it tears down the session for 0, 4 and 5, then picks connectionNone, connectionLost or connectionFailed by comparing against 0 and 4. It starts the config thread on 3, configures and wakes connectSync on 6, and only attempts BLE reconnection when the stored state is 4. The code also reports 62464 to kdcErrorListener when USB permission is missing, at two call sites. It tests Bluetooth option bits from the "bT0" result with the literals 1, 2, 4, 8, 16, 32, 64 and 128. It defaults toneType to 92 and loops 4 times in getSerialNumber. The enable-all routines build their byte buffers from hex literals, even though class-level constants such as IMAGER_FIRST_OPTION_ALL and LASER_SYMBOL_ALL hold those same masks. Those constants go unused, so the literals and the constants can drift apart.

The fix is to replace each literal with the constant that already names it. I'll use the CONNECTION_STATE values and RCODE_USB_NO_PERMISSION from KDCConstants, the BLUETOOTH option bits in KDCCommands.Options, ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK, RETRY_NUM_OF_GET_SERIAL_NUMBER, and the mask constants in this class. Adding new constants somewhere else isn't needed, and changing the logic isn't wanted. This is purely a readability change, so every substitution has to be value-for-value.

That makes checking values the main work. Some I can read directly in the class. IMAGER_FIRST_OPTION_ALL is 0x80100008, LASER_OPTION_ALL is 0xFCC8FE01, LASER_SYMBOL_ALL is 0xFFFFF (the same as 0x000FFFFF), and IMAGER_SECOND_SYMBOL_ALL_FOR_HONEYWELL is 0x7e5. The misspelled IMAGER_SECOND_OPTON_ALL holds 0x4444E63, which equals 0x04444E63, so I'll rename it to IMAGER_SECOND_OPTION_ALL. Other values I still need to confirm against their definitions. IMAGER_FIRST_SYMBOL_ALL_FOR_HONEYWELL has to be 0x01FFCFFF and IMAGER_FIRST_SYMBOL_ALL has to be 0x01FFFFFF. IMAGER_SECOND_SYMBOL_ALL_EXCEPT_POSTAL has to be 0x000007FF; its name hints at a postal exclusion, so it needs a careful look. RETRY_NUM_OF_GET_SERIAL_NUMBER has to be 4 and RCODE_USB_NO_PERMISSION has to be 62464. The connection states must be NONE=0, CONNECTED=3, LOST=4, FAILED=5 and CONNECTED_XP67=6. Each Options bit has to match the bit its getter reads now, and I believe the Android tone constant is 92.

The switch statements add one compile-time requirement. Case labels must be constant expressions, so the KDCConstants connection states have to be static final primitive ints and not enum or computed values. No two of them can share a value, or the compiler will reject duplicate labels. KDCConverter.ToBoolean must also accept whatever type the Options entries have, which is probably int.

The smaller cleanups carry no risk. I'll rename the SetPartialDataDisplayStartPosition parameter to fix its spelling; Java callers bind by position, so nothing outside changes. I'll rename localInterruptedException to e in the Bluetooth sleep handler and keep the interrupt restore. The existing comments that mention "states 0, 4 and 5" and spell out the byte layouts still read correctly, so I'll leave them as they are.

Tests should pin down behaviour, not names. Feeding each state from 0 to 6 into the state listener should give the same readerState and the same callback as before, including reconnection only on the lost state. The enable-all calls should produce exactly 80 10 00 08 04 44 4E 63 for 2D, FC C8 FE 01 for 1D, and the symbology masks given in the comments for the Honeywell, full 2D and 1D cases. Each Bluetooth getter should test its original bit, and a missing USB permission should still report 62464.